When reading an NFC tag fails partway with an I/O error, the tag read is still reported as successful, because success is already flagged once the connection opens. A failed read should be reported as a failure so callers don't treat an incomplete read as good data.

Right now `NfcTagReadTask` sets `owner.tagReadSuccess = true` as soon as `ndef.isConnected()` returns true after `connect()`. Only two things clear the flag again: `getNdefMessage()` returning null, or the record array being null. If `getNdefMessage()` or anything later throws an `IOException`, the catch block just ignores it. The flag stays true even though nothing usable was read, and that's the cause of the false success. An `IOException` thrown by `connect()` itself probably leaves the flag at whatever it was before, which I still need to check.

The smallest fix is to reset `tagReadSuccess` to false in the `IOException` catch. I could restructure things so success is set only after the records are processed, but that touches more flow. The other catches, including `FormatException`, keep ignoring the error, so this change is scoped to I/O failures only. I'll also update the comment that lists what clears the flag. A test should mock `Ndef` so that `getNdefMessage()` throws `IOException` after a successful connect, then assert that `tagReadSuccess` ends up false.